The button-tint helper exposes the same operation under several names: setBackgroundTint, applyBackgroundTint, applyColor and applyTint. Each adapter and fragment picks a different one. We want a single, consistently named way to tint a button's background, so callers read alike and the duplicates can go.

In the deals adapter, the add-to-cart button is tinted through ButtonTintHelper.setBackgroundTint. It gets greyColor and is disabled when total_purchases equals max_limit. Otherwise it gets selected_color_new and is enabled. Elsewhere the same operation goes through applyBackgroundTint in the trending click listener, applyColor in the watchlist adapter and applyTint in the profile fragment. All of these take (context, color resource, button), so they are probably equivalent. Before collapsing them I still need to confirm that none of them differs in behaviour. I'm standardising on one name, setTint, rather than keeping one of the existing names, so no caller's variant looks privileged. The NavigationHelper rename from fromView to findNavController in the trending listener follows the same idea of clearer naming.

Every caller has to move together, including files not listed here, or the build breaks once the old names are removed. The greyColor/disabled and selected_color_new/enabled branches stay as they are. A test should pin down that setTint applies the resolved colour as the background tint, and that the disabled deal button comes out grey.